The family join-condition screen saves only the join limit. Any fortune or charm level a patriarch enters is not sent to the server as its own field. Saving the screen should store the join limit and both level thresholds, so families can require minimum levels from people who join.

Right now the screen's save goes through updateFamilySetting, which takes a join limit plus a single generic name/value pair. So the request carries "join_limit" and at most one arbitrary extra field. The screen has both a fortune level and a charm level to express, and one free-form pair cannot carry both. I'd rather not fire two requests, or keep the caller building field names itself. So I'll give the method explicit fortuneLevel and charmLevel parameters and post them as "limit_fortune_level" and "limit_charm_level" alongside "join_limit". The activity then needs to read its level edit fields and pass them through. Any other callers of the old signature need a look, and so does the fake server in tests, which has to persist the new keys.

The existing test only checks that join_limit becomes "1" and that the activity finishes. I'll extend it and rename it to cover levels too. It should check the box, type "5" into fortuneLevelEdit, tap tv_save, and assert that the stored family has limit_fortune_level equal to "5" and that the activity finishes. Charm level is left blank in that test. It's worth checking what an empty level string sends and whether the server tolerates it.